Several string fields in Labels have names that don't match what they hold, and that makes the code around them misleading. The HUD in GameScreen.drawHud draws a field named yesLabel, but it is really the chips prefix. Elsewhere, the player action names are called "monthNames", and the achievement names and descriptions are called seat labels and names. Please rename them to say what they hold, with no change in behaviour.

Today drawHud measures Labels.yesLabel with primaryFont and subtitleText with secondaryFont. It subtracts both widths from clipX so the pair ends right-aligned at clipX. It draws both at clipY minus the sprites3[0] offset. That string is loaded from resource id 570360069 and sits in front of the chips subtitle on the HUD, so "yes" is simply the wrong word. The same naming drift shows up elsewhere. monthNames holds the twelve action strings indexed by chosenAction and decision. seatLabels and seatNames hold the achievement titles and texts that MenuScreen shows against achievedMask.

I'll rename rather than add aliases, because a second name for the same field would keep the confusion alive. In this file, the field is used three times in drawHud: once for the x computation, once for the label draw, and once for the subtitle's x offset. All three must switch together, or the widths will no longer line up. The resource ids, array sizes and drawing math stay exactly as they are. Every reference in the other classes has to follow, including the null-outs in the cleanup routine, and the build will flag any that are missed. A test should check that the HUD text and its position are unchanged, and that action labels still map from the same indices.